Request ids for pendingCalls are drawn from EventCodes through several differently named methods: nextCode, generateId and next, depending on the class. This is confusing, and it hides whether every caller shares one counter. Every data source should draw its ids through a single, consistently named call.

Today TopicRemoteDataSource's constructor takes five request ids (weeks, themes, weekStatistics, summary, summaryT5) from EventCodes.nextCode(). GameRemoteDataSource and ThemeRemoteRepository also use nextCode. TopicStatisticsRequester uses generateId, and ScoreRepositoryImpl uses next. These ids only serve as keys into each instance's pendingCalls SparseArray, so the names describe one idea in three ways. The new EventCodes class in com.telritra.android.util imports AtomicInteger, so it probably keeps one shared counter that I can expose under the single name nextId.

Here I only need to rename the five calls. The draw order stays the same, so the ids keep their relative order. Every other caller has to switch in the same sweep, or the build breaks. That includes the discarded draws in ScoreRepositoryImpl and TopicStatisticsRequester, which should stay, since they consume numbers on purpose. Any remaining callers of the old names still need a grep. A test should check that successive nextId calls return distinct, increasing values. It should also check that two TopicRemoteDataSource instances get different ids.